The Navigator interface's method names do not say what they do. Examples: goToHome opens shift information, restart opens ratings, showMessage opens the phone dialer. Call sites read wrongly and mistakes hide behind them. Each method should be named for the screen or action it actually starts, with no change in behaviour.

In IntentNavigator, each Navigator method launches something its name does not describe:
- goBack starts MainActivity and openMenu starts LogoutConfirmationActivity.
- openSettings starts ServiceDownActivity, and awaitDismissal wraps it in Completable.fromAction.
- navigateToUrl builds a google.navigation driving query, and showMessage pre-fills the dialer with ACTION_DIAL.
- navigateToLocation is declared (lat, lng) in the interface but (longitude, latitude) in the implementation, which passes the values on positionally to StreetViewActivity.createIntent.

I'm renaming every method after its real destination and using latitude, longitude in that order everywhere. I'm also renaming the two Completable methods with a "defer" prefix so it's clear nothing launches until subscription. The LogoutInteractor javadoc relies on exactly that.

Every caller has to follow:
- MoreFragment, NavigationFragment, LoginActivity, LogoutInteractor and AuthenticatedActivityPresenter.
- The comments that mention the old names.

The new names make NavigationFragment's showAddress dial an address and showPhone navigate to a phone number. That mismatch needs its own look. StreetViewActivity.createIntent's parameter order probably matches, but still needs checking.

Tests should pin down the following:
- Each renamed method still starts the same activity or intent.
- The deferred methods launch nothing before subscription.
- They launch again on every subscription.